Dates shown as day plus time (the order-detail "formatDate" text and older chat-page timestamps) are formatted locally rather than by the app's shared core date formatter. Any change to the shared format leaves these screens out of step. These day-and-time strings should come from the shared formatter so every screen shows dates the same way.

Right now DateUtils keeps its own DAY_TIME pattern, "yyyy-MM-dd HH:mm". It uses it in two places. The first is formatDate, which returns "" for a null date. The second is the ChatPage branch of the style-based formatter, used when the date is not today; other styles get DAY. The core foundation module already has DateUtil.format(Date), so this is a second source for the same output.

I'll route both day-and-time paths through DateUtil.format and drop DAY_TIME. The local format helper stays for DAY and TIME, since the shared call only covers the combined form. The null guard in formatDate has to stay ahead of the shared call. I still need to check what pattern, locale and time zone DateUtil.format uses. If they differ, the javadoc example "2020-01-31 13:05" and anything that parses this text will need updating. I should also look for other users of the local pattern. A test should pin the following: formatDate(null) gives "". A fixed date gives the same string as DateUtil.format. A ChatPage date not from today uses the shared form. Other styles still give "yyyy-MM-dd". A date from today still gives only HH:mm.